When a database restore is handed to the MySQL client and the client refuses it, for example because the admin password is wrong, the restore must be reported as failed rather than quietly treated as a success. Otherwise an operator believes the data came back when nothing was restored. I want this behaviour pinned by a test so it cannot silently regress.

DatabaseBackupRunner.restoreDatabase takes a dump path and a second integer argument. As far as I can tell, it signals success with a null return and failure with a non-null result, probably an error message. The risky case is a client process that starts, rejects the credentials and exits. If the runner only watches for exceptions from launching the process, and not for the client's exit status or error output, that case slips through as null. No production code needs to change here, so the work is a regression test that fixes the expected outcome. I still need to confirm in the runner that the refusal really reaches the return value.

The test builds a fake install directory whose mysql/bin is a symbolic link to the real client directory that clientDir() already finds, so the runner resolves a working mysql binary. The dump is a one-statement file named in the usual GMS backup pattern, in case the runner parses the name. The params Hashtable gives root with a deliberately wrong password against 127.0.0.1:3306, and the test asserts the result is not null, which needs assertNotNull and Hashtable imported. Symlink creation assumes a filesystem that supports it.